On the local-specialties goods list, tapping the classify button does not open the category filter. The screen only scrolls, and the top sheet with the categories never appears. Shoppers therefore cannot narrow the goods to one category, even though the filter sheet and its confirm button exist. Tapping classify should keep its current scrolling behaviour and also open the filter sheet listing the categories. Picking one and confirming should close the sheet and leave only that category's goods in the list.

In LocalSpecialtyActivity.onClick, the `when` has two branches for R.id.fl_classify. The first calls scrollToHotShop(true), and a later one, among the tab handling, calls filter(). Kotlin's `when` takes the first matching branch, so the filter() branch can never be reached. That is why the sheet never opens. The compiler probably warns about the duplicate condition, which would explain how this slipped through quietly.

I could simply delete the first branch so the tap reaches filter(). That would drop the scroll, though, and nothing suggests the scroll was unwanted. So I'm merging the two into one branch that calls scrollToHotShop(true) and then filter(), and removing the stray duplicate lower down. Scrolling first and opening the sheet second seems the natural order. The other branches stay as they are: tv_tab_left still hides binding.topSheet, and btn_confirm still resets currentPage to 1 before refetching.

The test belongs in GoodsListsTest.localSpecialtiesListGoodsAndShops, after the price and sales sorting checks. It should tap fl_classify and assert that the top_sheet TopSheetView reports isShow() and lists at least "茶叶" and "点心". It then picks "茶叶" in recyclerview_filter, pauses, and taps btn_confirm. After that it asserts the sheet is no longer shown and waits until the list holds exactly two goods, the Longjing green tea and the tea gift box. Checking the count as well as membership confirms the filter actually narrows the list. The test needs assertFalse and TopSheetView imported. I'm also updating the method's doc comment to mention the category filter.